After picking Chinese on the Account tab, the app's screens switch to Chinese, but the VPN service does not. Its connection notification, its notification channel name and the status text it reports, such as the empty-config import error, still come out in the system language. Someone who chose Chinese inside the app sees a mix of languages as soon as they connect. Everything the connection service shows should follow the language chosen in the app, just as the main screens already do.

The in-app language choice is probably applied by wrapping the activity's context through LanguageStore, so MainActivity resolves strings in the chosen locale. ConnectVpnService is a separate component. It gets its own base context from the system, so getString calls made inside it use the device locale. That covers the notification text, the channel name it registers with NotificationManager, and the status or error strings it sends back to the UI. I still need to check how those strings reach the UI.

The narrowest fix is to override attachBaseContext in ConnectVpnService and pass newBase through LanguageStore.wrap, mirroring MainActivity. I could pass a locale in the start intent, or look strings up through a wrapped context at each call site. Both would leave paths that miss it. Wrapping the base context covers every resource lookup in the service at once. One edge case is a channel created earlier under another language. Its name is probably set when the service registers it, but I should check what happens if the language changes while the service runs.

The test in ScreenJobsTest does this end to end. It chooses lang_zh on the Account tab and opens the Connect tab by content description. It then finds the Connect button by text while excluding the tab, because both share one Chinese word. With no config saved, connecting must show zh(import_error_empty). After saving a config, connecting must show zh(status_connected), and there must be exactly one posted notification. Its EXTRA_TEXT must equal zh(notification_text_connected), and the single channel's name must equal zh(notification_channel_name). Disconnecting must show zh(status_disconnected). The test needs hasText, hasContentDescription, performClick and the Notification and NotificationManager imports.